Several Robolectric test classes each keep their own private copies of the same view-reading helpers: the header title, the thumbnail grid, a child TextView's text, and a "run the looper until this screen is showing" wait. These copies drift and add clutter. The tests should share one set of helpers, so that a new screen test reads short and behaves the same everywhere.

Right now DrawerActivityTest and SideMenuTest each use local title(), grid() and text() helpers. They wait for a screen by calling TestApp.runUntil with a lambda that compares the header's tv_title to a string resource and checks that gridlayout_for_thumbnail exists. AppStart has its own private text() that returns a CharSequence. The duplication is the problem. I'll move these helpers into TestApp as public static methods that take the Activity explicitly, because SideMenuTest reassigns its activity partway through a test. I'll add runUntilShown(activity, titleId), which wraps that title-and-grid condition. grid() should return null when the view is absent, since runUntil polls on that. text() returns a String, so equals comparisons against it behave consistently.

The callers then use static imports, drop their now-unused TextView (and assertNull) imports, and AppStart calls TestApp.text instead of its private copy. The existing assertions on titles, child counts and names are what pin this down. They should pass unchanged after the move.